The search fragments each lean on their own small in-house helpers for the same three jobs: local broadcasts, expanding the search menu item, and wrapping the results adapter with an entrance animation. These helpers have different class names and mismatched method names from one fragment to the next. Some fragments also use a different application context field from the others. The fragments should all rely on the same standard support-library and list-animation facilities. Registration, search expansion and animated results should then behave alike everywhere, and future changes to the search screens should not mean learning a different helper for each one.

In this fragment, onResume builds an IntentFilter with the "search_playlist_action" action and registers playListReceiver through BroadcastSender.getInstance(App.appContext).register. It sets receiverRegistered only after that call returns. onPause clears the flag and calls unregister only when the flag was set. When the search menu item is handled and searchView is null, MenuUtils.expandItem expands it, and below API 11 the system search dialog is also opened. When results arrive, the adapter chain is rebuilt if there is no adapter yet or if the list holds only this batch, and only if there is something to show. In that case a PlayListsAdapter is wrapped in a CardsAdapter, attached to either the listView or the gridView, and handed to MobileCore.buildNativeAdsAdapter.

The trouble is spread across the sibling fragments rather than in any single line here. The playlist fragment calls BroadcastSender.getInstance(...).registerReceiver, the mixes fragment calls BroadcastSender.from(App.context).register, and this one calls getInstance(...).register. The adapter wrappers are CardsAdapter, ListWrapperAdapter, WrappedAdapter and ListAdapterDecorator, with attachTo or attachToView. Menu expansion goes through MenuUtils.expandItem, MenuUtils.expandActionView or MenuItemHelper. They all do the same work under different names.

Rather than merging these helpers into one more project class, I will call LocalBroadcastManager, MenuItemCompat.expandActionView and SwingBottomInAnimationAdapter directly, with setAbsListView for the list or grid. These are standard and documented, and every fragment then reads the same way. I keep the public field name cardsAdapter and change only its type, so code that reads the field still finds it. Anything elsewhere that calls CardsAdapter-specific methods on it still needs a look.

The receiverRegistered ordering must stay as it is. The flag is set after registration succeeds, so onPause never unregisters a receiver that was never added. One thing matters a lot with LocalBroadcastManager: it delivers only broadcasts sent through it. So the download service that posts "search_playlist_action" has to send through the same mechanism, and I need to check that, or results will silently stop arriving. The animation adapter has to be bound to its AbsListView before the ads adapter wraps it, which the current order already does in both branches. The code comment describing the wrapping chain should name the new wrapper. The pre-API-11 onSearchRequested path stays unchanged.

The same change has to go into the mixes, playlist and all-tracks fragments. In the mixes fragment that includes moving App.context to App.appContext. The build probably needs the support library and the list-animation library declared, and any leftover references to the old helpers should be found and removed. A test should pin down four things. The receiver registers on resume and unregisters exactly once on pause, and never unregisters when registration failed. A local broadcast with the search action reaches the receiver. Both the list and grid branches get a working adapter chain on the first page. Later pages append results without rebuilding the chain.